The transport layer's parsed-document response type is being renamed to XmlResponse, and ApiRequest's command field is becoming cmd. AlbumHandler still imports and checks the old DocApiResponse type, so it will stop compiling and will stop recognising document replies. It needs to follow the rename.

Right now AlbumHandler.onResponse checks whether rsp is an instance of DocApiResponse and whether rsp.code is 0. Only then does it cast and read document, and it returns early when document is null. The transport model is moving to XmlResponse, which extends ApiResponse and carries the same public document field plus a root element. So the minimal fix is to retarget the import, the instanceof check and the cast to XmlResponse and leave the logic alone. I could start using root here instead of document, but that would change behaviour. The null-document early return should still guard the parser exactly as it does now.

The same rename runs through DeviceInfoHandler, ConfigHandler and MediaHandler. They also move request.command to request.cmd. This file probably has no such assignment, but it needs a check. A test should show two things: a code 0 XmlResponse with a document reaches albumParser, and a non-zero code or a null document leaves the file list untouched.